The Play and Analyse tab's page, clocks and line previews are driven from inside PlayAnalyseController, so the moves and clocks feeds cannot be split out into their own small classes that hand results back. I want that split, so the controller stops being one monolith and the feeds can be reasoned about on their own.

Today onPageChanged, onClocksChanged and previewEngineLine are private in PlayAnalyseController. onPageChanged cancels a shown preview before replacing the page and keeps the page even when nothing is rendered. onClocksChanged stores openingClocks and returns early when there is no windowContext or the view is detached. previewEngineLine bails out once disposed. The new feed objects live in the same package and need to call back into these paths. Those are the page and clock publishers, which implement BoardPanel, and the row sink that turns a depth into a preview. Their bodies stay as they are. I only drop private and make them package-private. I don't make them public, because they are entry points for collaborators, not API.

Other things have to change too. PositionPage and ClockPanel become public records. EvaluationView.updatePlay takes a ClockPanel. The controller probably also needs model, feed, resolvePage, refreshPage, refreshClocks, requestLine and currentMoveIndex reachable from the package, and that still needs a look. A test should check three things. A setView on the page publisher clears a visible preview. Clocks set while the view is detached are kept and not rendered. A preview request after dispose does nothing.